The code reaches the application's dependency graph in several inconsistent ways: Application.instance, Application.component, getAppComponent(), getComponent(), appComponent(), injector. This makes call sites hard to read and keep in step. Every caller should use one uniform property accessor.

In ActivationViewModel, the selectedDate observer builds the activation button's label. It calls resourceString with Application.instance as the context for three strings: message_activate_train, message_train_not_chosen and message_activate_date. Other classes get the graph in different ways. Some use Application.component or Application.injector, some call getAppComponent() or getComponent(), and some go through Application.instance.appComponent. I want one entry point, Application.appComponent. Here the context should come from Application.appComponent.context, not from the Application instance itself. The button logic stays the same: the timetable check and the isToday branch are untouched, and only the context source changes.

Other call sites need the same change. These include the workers, CloudMessagingService, BitmapSaveTarget, LocaleHolder and the view-model factories, and probably more files still need a check. Many callers cast to AppComponent, and the comments note that the cast throws if the component is some other type. A test should check that each button label still resolves to the same string for today with a timetable, today without one, and another date.